On the pay-password setup screen, the verification-code countdown keeps running after the screen is closed, which can touch views of a destroyed activity and leak it. Requesting a code again while a countdown is already running makes it tick too fast. The countdown should stop with the screen and run only once at a time.

In PayPwdSetAty, a successful code request shows "验证码已发送", disables tvCode, sets timeMM to 60 and calls handler.sendEmptyMessage(0). The handler probably counts timeMM down and reposts message 0 on a delay. Two things go wrong. Nothing cancels the pending messages when the activity goes away, so the handler keeps firing, updates tvCode on a dead screen and holds the activity in memory. Also, if another success callback arrives while a countdown is live, a second message 0 chain starts and the timer decrements twice per tick.

The fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(), and to call handler.removeMessages(0) just before sending the first message. That keeps a single chain alive. I'm not adding a flag or a weak-reference handler, because clearing the queue covers both failures with the least change. A test should close the screen mid-countdown and check that no tick runs afterward. It should also trigger two successful sends and check that the countdown falls by one per tick.